The Appodeal calls in the app pass raw integers such as 128, 8, 5, 4 and 1 as ad types. These magic numbers hide which ad each call means and are easy to get wrong. The calls, and the tests that check them, should use the SDK's named ad-type constants instead.

In LockedDialogFragment, the positive button first checks Appodeal.isLoaded(128). If the video has not loaded, it shows a toast. Otherwise it calls Appodeal.show(getActivity(), 128). The 128 stands for the rewarded video type, but nothing in the code says so. I will replace it with Appodeal.REWARDED_VIDEO in both calls. The SDK already defines that constant, so I add no local one. The meaning stays the same only if REWARDED_VIDEO equals 128, and I still need to confirm that value in the Appodeal class the project builds against.

The same cleanup runs through the other callers. LessonsFragment's initialize mask 5 becomes INTERSTITIAL | BANNER, and its show calls with 8 and 1 become BANNER_BOTTOM and INTERSTITIAL. LessonsActivity's onResume 4 becomes BANNER, and DrawingActivity's 8 becomes BANNER_BOTTOM. The tests should assert against these same constants, covering both the recorded initializedAdTypes mask and the shownAdTypes list. That way they check meaning rather than literal numbers.